The virtual background settings screen no longer compiles against its base activity. The base class now declares the status-bar styling hooks (transparent bar, white text, white colour) as overridable functions rather than properties. This screen needs to keep its current styling under the new contract.

Right now UserSettingVirtualbackground overrides isStatusBarTransparent, isStatusBarWhiteText and isStatusBarWhiteColor as read-only properties with getters returning true, true and false. The parent activity's contract for these hooks has moved to functions, probably so it matches how other screens or Java subclasses override them. A property override cannot satisfy a function member in Kotlin, so this class stops compiling. I keep the same three values and only change their shape to overriding functions. Adding a property alongside the functions would not compile, since its getter would clash with the function of the same name.

Other activities that override these hooks probably need the same conversion, and any call site that reads them as properties must switch to calling them. That still needs a search across the project. A check that this screen still renders with a transparent status bar and white text would cover the behaviour.